The shared handler for "no internet" errors on the main screen uses interfaces and builder calls whose names are unclear (b_2, m_2.a_2, c, d, params.g), and it claims to be the bottom navigation listener without handling item selection. Tapping a bottom bar item should open the same screen as the matching drawer entry. A failed request should still show the alert with the error title, the internet_error message and an OK button, written against the standard Volley and AppCompat APIs.

Today the class implements BottomNavigationView.b_2 and h1.m_2.a_2. Its only method, c(h1.p_2), builds the alert through the obscure b_2.a_2 builder. It sets the message by reaching into AlertController.b_2 and writing params.g from params.a.getText(R.string.internet_error). Nothing here handles a bottom bar selection, so the bar probably does nothing useful when an item is tapped. The sibling callbacks (EditProductCallback, JsonResponseHandler, ResponseCallback) are moving to Volley's Response.Listener and ErrorListener. I want this class to match them: implement Response.ErrorListener with onErrorResponse(VolleyError), and BottomNavigationView.OnNavigationItemSelectedListener.

For the alert I'll use AlertDialog.Builder with setTitle, setMessage, a setPositiveButton for OK with a null listener, then create().show(). That keeps the same title, message and button without touching AlertController internals. The error is still ignored, and I keep the g4.c.f check on activity. For selection, I'd rather not duplicate the drawer's routing. I'll pass item.getItemId() to activity.navigateTo and return true so the item shows as selected. I still need to check that navigateTo exists on MainActivity, accepts the bottom menu ids, and that the listener is registered on the bar. A test should pin down two things. Any VolleyError shows one dialog with those strings. Selecting a bottom item calls navigateTo with that id and returns true.